Several color values in the menu drawer and floating action button code are written as raw hex literals like 0xFF000000 and 0xFFFFFFFF, even though they are plain black and white. This makes the intent harder to read. Readers should see at a glance which colors are opaque black or white. Rendering must stay exactly the same.

In MenuDrawer, dimOverlay is a SolidColorDrawable built from 0xFF000000, which is opaque black. The same style shows up in FloatingActionButton, where colorNormal and the ripple mask passed to circle() use 0xFFFFFFFF, and in MenuItemButton, where the plus icon's paint color is set to 0xFFFFFFFF. The values are correct but make the reader decode ARGB to see a basic color. android.graphics.Color.BLACK and Color.WHITE hold exactly these ints, so swapping them in does not change behavior. Each file needs the Color import.

I am keeping the other literals as hex, such as colorPressed 0xFFE0E0E0, the translucent colorRipple 0x33000000, and colorDisabled 0xFFBDBDBD. Color has no named constant for them, and wrapping them in Color.argb calls would add noise without helping. Since the ints are identical, no test needs to change. A quick visual check of the dim overlay and the buttons is enough.